In the messages list, loading the next page on scroll often leaves the new rows undrawn until something else refreshes the list. If a page load fails, the page counter still moves on, so that page is skipped on the next try, and a failure can also block further loading. Read messages sometimes appear grey, as if unread, after scrolling.

Today onPostExecute of the paging task appends the fetched messages to adapter.getItems() and then calls main_list.requestLayout(). The adapter is never told that its data changed, so the ListView can keep its old item count and never draw the new rows. I'll call adapter.notifyDataSetChanged() on the MessagesAdapter I unwrap from the HeaderViewListAdapter. Adding to the wrapped list and then notifying is simpler than rebuilding the adapter, and it keeps the scroll position. is_loading_more is only reset inside the non-null branch. When messages is null, the flag probably stays set and blocks further loads, so I'll clear it at the top of onPostExecute. In that failure case I'll also decrement GlobalVars.MESSAGES_PAGE, so the next scroll asks for the same page again. That assumes the page was bumped before the request, which is worth checking.

The row binding paints the notification panel Fastories_LighterGray for unread messages but never resets it for read ones. A recycled view can therefore carry the grey onto a read row. Setting Color.TRANSPARENT in the else branch fixes this. MessagesListFromUserActivity and NotificationListActivity have the same three problems and need the same treatment. A test should bind an unread row and then a read row through the same convertView, and check that the read row is not grey.